Task-style lambdas like MultiActionTask return a project-local placeholder for "no value" (wa.m_2.a, and util.cast.m_2 elsewhere). Kotlin code expects Kotlin's real Unit, so these lambdas should return the standard unit value consistently across the codebase.

In MultiActionTask.k(), ids 4 to 8 call perform() and then return a local `unit` that holds wa.m_2.a. Id 9 and any unlisted id return cleanedChain(). The same pattern shows up in many lambda classes, and some use util.cast.m_2 instead. Any Kotlin caller that checks the result against Unit, or casts it to Unit, gets an unrelated object. I could add a conversion at each call site, but it is simpler to return kotlin.Unit.INSTANCE directly. I import kotlin.Unit, change the declared type of `unit`, and update the doc comment so it names the new return value.

This is a broad sweep. Every class that uses wa.m_2.a or util.cast.m_2 as a unit value needs the same edit. After that I still need to check whether wa.m_2 or util.cast.m_2 has any other users before removing them. A test should confirm that ids 4 to 8 return the same object as Unit.INSTANCE, and that ids 0 to 3 and id 9 behave as before.